The ExoSoundPlayer in app.gm.sound.player, which plays sounds and reports progress, refers to ExoPlayer and RxJava through short, unclear names such as e0, j_2, f_2 and m_2, and calls methods such as a, b and c. These do not match the libraries' public API, so the class is hard to read and review and is unlikely to build against the published artifacts. The class should use the libraries' documented class and method names. Playback, progress reporting every 100 ms on the main thread, and cleanup on stop, release and end of playback must behave exactly as they do today.

Today the player works as follows. In load it wraps the file Uri in a media source and hands it to the player with two true flags. In start it sets play-when-ready and subscribes to a ticker. Each tick passes position and duration to every listener. The ticker is built from an interval of 100 ms with two scheduler calls chained on it. Stop, release and the listener's ended branch, where playbackState equals 4, each copy progressDisposable to a local, dispose it if non-null, and clear it. The behaviour is fine. The problem is that almost every library reference has a name like e0, h_2.d_2 or g.c.y.b_2, whose meaning is unclear from the call site.

I plan to map each reference to the public API by how it is used. The player comes from j_2.a(new g_2(context), new DefaultTrackSelector()), so this is ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, and the result is a SimpleExoPlayer. player.a(source, true, true) becomes prepare(source, resetPosition, resetState). player.c(true) becomes setPlayWhenReady(true), and a(listener) becomes addListener. The media source chain becomes ExtractorMediaSource.Factory over a DefaultDataSourceFactory, with createMediaSource(fileUri). The listener interface becomes Player.EventListener, and its parameter types become Timeline, TrackSelectionArray, PlaybackParameters and ExoPlaybackException. On the Rx side, m_2 becomes Observable, c(consumer) becomes subscribe with a Consumer, and g.c.y.b_2 becomes Disposable.

I am deliberately doing a one-for-one renaming rather than reshaping the class. I could replace the literal 4 with Player.STATE_ENDED, or move the repeated dispose-and-null code into a helper. Both would be reasonable, but they would mix behavioural review with naming review. So the comparison stays playbackState == 4, and the three dispose sites keep their current shape.

The scheduler chain needs the most care. On the ticker, b(g.c.f0.b_2.a()) comes first and a(g.c.x.b.a_2.a()) second. I read the first as subscribeOn(Schedulers.computation()) and the second as observeOn(AndroidSchedulers.mainThread()). In the alarm presenter the same g.c.f0.b_2 holder is called with b() where io() is meant, which fits a() being computation. If I swap subscribeOn and observeOn, listeners would get onProgress off the main thread. Another trap is that two unrelated types share the short name h_2, one in the source package and one at the package root. The first is the media source and the second is the error type passed to onPlayerError, so I must not merge them.

Other files use the same types and have to change with this one so signatures still agree. SoundPreviewPlayer, SleepTrackingPresenter and AlarmEditPresenter are among them, with mainScheduler becoming io.reactivex.Scheduler and CompositeDisposable replacing g.c.y.a_2. Further files probably need the same treatment. The build also needs RxAndroid on the classpath for AndroidSchedulers, and the ExoPlayer version has to still offer ExoPlayerFactory and ExtractorMediaSource.Factory. Both still need a look in the build configuration.

Tests should first confirm the module compiles against the public artifacts. Beyond that, after start, listeners should receive onProgress roughly every 100 ms on the main looper. Calling stop twice, or stop and then release, should not fail, because the field is nulled after disposing. When an ended state is delivered, ticks should stop. Finally, load followed by start should begin playback of the given Uri with position and state reset.